Fetching the roster during SDK initialization casts the response body to Reply by hand. This unchecked cast hides the real return type of the roster call. The roster response should come back already typed, so the initializer can read its entries without the cast and the Reply import.

Right now the initializer runs rosterService.getRoster through HttpUtils.executeOrThrow, then does `response.body()!! as Reply` before reading `reply.reply` as a list of maps for parseRosterEntries. The explicit cast means the service method probably isn't declared to return Reply. If the declared type is wider, the compiler can't check it, and a mismatch only shows up as a ClassCastException at runtime. I'd rather fix this where the type is declared. Once getRoster is typed to return Reply, body() already has the right type, so I can drop the cast and the Reply import from this file.

The other change is in the roster service interface, and I still need to check that any other callers of getRoster compile against the new signature. The inner `reply.reply as List<Map<String?, Any?>>` cast stays as it is. The non-null assertion on body() also stays, so a missing body still throws. A test should confirm that a roster response deserializes into Reply and that parseRosterEntries gets the entries, including the empty-roster path that skips the transaction.